In the remit dashboard, form metadata that arrives as a JSON array is parsed entry by entry, and every entry's "field" is expected to carry "additionalValidations". If any entry lacks that key, the whole parse fails. The form then loses all its fields, or, in the dialog flow, the whole dialog is dropped. Entries without extra validations should be kept and simply have no additional validation, so one sparse field doesn't break the screen.

In two places in RemitDashboardController, a loop over the metadata array deserializes each entry into a MetaModel. It then guards the validation handling with a chain of getJSONObject calls ending in getJSONObject("additionalValidations") != null. That null check never does anything, because org.json's getJSONObject throws a JSONException when the key is missing. The existing comments already say so. In the second loop the exception reaches an outer catch that discards the entire dialog, not just one entry. So a perfectly normal field that happens to have no extra validations kills the whole form.

The smallest fix is to make only the last lookup lenient. Switching it to optJSONObject("additionalValidations") returns null when the key is absent, so the existing != null condition finally means what it was written to mean. The getJSONObject call inside the block that re-reads additionalValidations stays, since it only runs after the optJSONObject check is non-null. I am deliberately leaving getJSONObject("field") strict. A missing "field" is a malformed entry, and the log line before it already dereferences meta.field. Loosening that lookup would need more than a key swap, and I'm not doing it here. The comments need rewriting to describe the new behaviour.

One edge case: optJSONObject also returns null when the key exists but is not an object, for example JSON null or a string. That is now skipped quietly rather than thrown, which seems acceptable. A test should feed an array mixing entries with and without additionalValidations. It should check that every field survives in both flows, and that validations are still applied to the entries that declare them.